The league info screen in the classic UI shows nothing: its body is empty, so opening it gives a blank view and the player has no way to see the league table or the latest matchday results. It should show the league info, then let the player flip between the standings and the results and go back. It should use the game repository the other classic screens now take, not the old session object.

Right now ClassicLeagueInfoView keeps a GameSession, holds an infoState starting at LeaguePhase.none and an onDismiss callback, but its body() returns an empty ComposeBuilder that only yields ComposeResult.ok. Nothing renders. ReplayPanel already expects this view as its view model and calls switchToTable() and switchToResults() on it, but those methods don't exist, so the screen can't be wired up. The table and results views are moving to GameRepository, so this view has to follow. I'm changing both the stored type and the constructor to take a repo plus an onBack callback, and callers will need a look to match the new parameter names.

I'll make body() return ReplayPanel(this) and keep the state on this view rather than making ReplayPanel own it, since ReplayPanel is already built around reading viewModel. The two switch methods set infoState.wrappedValue to table or results. dismissInfo() forwards to onDismiss. Because the initial state is none, ReplayPanel must treat none like leagueInfo so the first frame isn't blank. A test should check that the view starts on the info panel and that each switch lands on the right phase. It should also check that dismissInfo calls the back callback exactly once.